The audit and face-verification presenter builds its requests against a stream type and calls whose names (c_2, e, F) are unclear. Nobody reading loadAudit, loadFaceVerifyResult or loadFaceVerifyContent can tell what type the API returns, how the error handling is attached, or how the observer is subscribed. The same names appear across the other presenters and the API implementation. The presenter should use the standard RxJava names for the stream type, applying a transformer, and subscribing. That makes it readable and consistent with the rest of the codebase, and nothing it does at runtime should change.

Each of the three load methods in AuditPresenter2 follows the same pattern. It asks apiService for a stream (getAuditStatus or faceVerify), passes RxTransformers.handleError() to a method called e, builds a CommonObserver whose onNext routes the result to the view, hands that observer to a method called F, and then registers the same observer with addSubscribe. The type is imported as io.reactivex.c_2. Going by how it is used, e is probably the step that applies a transformer and F the step that subscribes an observer and returns it. Those names say none of that, so the file can't be read without already knowing.

I'm switching this file to Flowable, compose and subscribeWith, because the API layer is moving to the same names. DoctorApiImpl now declares getAuditStatus and faceVerify as returning Flowable<OnAudit> and Flowable<OnFaceVerify>. A c_2 import here would no longer line up with those return types, so this file has to change with it. I'm leaving the call shape alone: the assignment to a local, the anonymous CommonObserver, and the separate addSubscribe call. subscribeWith returns the observer it is given, so I could chain addSubscribe onto it. But AddsPresenter, QrSharePresenter and the other presenters keep the two-step form, and matching them is worth more than saving a line.

A few things still need a look. RxTransformers.handleError() has to produce a FlowableTransformer, or compose won't accept it. CommonObserver has to be a Subscriber that Flowable.subscribeWith takes. It also has to stay the disposable type that addSubscribe expects. apiService is probably the delegating API wrapper, and its declared return types should agree with the implementation's Flowable signatures. Other presenters in the project will need the same update. There is also a stale comment in DoctorInfoPresenter2 that still mentions F, which I'll tidy when I touch that file.

This is a renaming, so tests should show that behaviour is unchanged. For each method, a stubbed apiService emitting a response should reach the right view method. In particular, loadFaceVerifyResult and loadFaceVerifyContent send the same request but deliver success to different places, and that split must survive. The response-code branches inside each onNext should route as before. The observer passed to subscribeWith should be the one given to addSubscribe, so that it is disposed with the presenter.